Failure logging in our callbacks goes through a helper class in com.obs.services.internal whose name and methods are single letters, b.n, b.o, b.m and b.r. A reader cannot tell what these do without opening the helper. The wanted outcome is that every call site names the logging helper and its methods by what they do, so error handling paths read clearly.

Today the logout failure branch for SettingVBActivity and the permission-detail failure branch for PermissionDetailActivity both start with com.obs.services.internal.b.n(errorCode, prefix, separator, errorMessage, activity.TAG). It probably builds and emits a "prefix + code + separator + message" line under the given tag. The calls work, but the names say nothing. I want a descriptive class and method names. I will keep the signatures and argument order as they are, so each call site changes only in name and behaviour cannot drift. I am not inlining the string building at each site because sixteen call sites share the helper. In this handler, n becomes logFailure.

The helper is used across the project. The other methods get names too: o becomes logError for exception plus StringBuilder, m becomes logNumber, and r becomes logValue. ZyRepository imports b directly, so its import must change as well. The Java caller NeteaseCaptchaListener needs the same update. I still need to grep for any remaining b. references, since a missed one will not compile. There is no behaviour to test beyond the project building and the log output keeping the same text.